In the enrolled courses list, the progress percentage and progress bar sometimes stay hidden on cards that do have progress data. This happens when a row is reused after showing a course without progress. Every card with progress data should show its percentage and bar, regardless of scrolling or recycling.

In EnrolledCourseViewHolder's bind logic, the progress branch sets percentTv's text and the progressBar's max and progress. The else branch sets both views to View.GONE. Nothing ever sets them back to visible. RecyclerView reuses holders, so once a row binds a course without progress, that holder keeps both views gone. A later course with progress then gets its text and values filled into invisible views. The existing comment even admits this.

The fix I'm choosing is to set both views to View.VISIBLE inside the progress branch. Then each bind fully decides visibility in both directions, and holders never carry state over. I also rewrite the comment to match. Resetting visibility in onViewRecycled would also work, but it spreads the state across two places, and the branch is where the decision already lives. A test should bind a holder to a course without progress, then rebind it to one with progress, and check that both views are visible. The reverse order should leave them gone.